The shared USB port holder is being reshaped so that its state is reached through its single instance instead of directly on the holder name. Until every caller follows, the project does not build, and the new JVM unit tests for the channel codec, firmware unpacker and archive loader cannot run. The key view screen, the channel editor's write path and the USB detach receiver all still use the old access. They need to use the new form while keeping their current behaviour: opening, closing and publishing the port, sending key presses, and tracking a pending reconnect.

Right now the key view activity treats UsbPortHolder as if it exposes its fields directly. The long-press runnable and the ACTION_UP branch read UsbPortHolder.port and quietly return when it is null. openPort closes any existing port, clears the field, sleeps 150 ms, and later publishes both port and conn on the holder. Elsewhere, doWriteBlock calls setWaitingReconnect(true), and UsbReceiver clears port on detach and checks waitingReconnect to choose between the "written and reboot" message and the "disconnected" message. The holder's declaration is changing so that this state sits behind an INSTANCE reference, which leaves every one of these direct accesses broken.

One option is to add static forwarding members on the holder so the old call sites keep compiling. I would rather not do that. It creates two ways to reach the same state, and the forwarding layer would have to be kept in step with every field. Switching each caller to UsbPortHolder.INSTANCE is mechanical and leaves a single access path, so that is what I'll do.

The behaviour has to stay exactly as it is. That covers the early return on a null port in both the runnable and the posted write, the swallowed write exceptions, the close-then-null order in openPort, and publishing port and conn together in the success branch. The holder is touched from several threads: the writeHandler thread, Dispatchers.IO inside openPort, and the main thread in the receiver. I don't change anything there, but I still need to check that the reshaped holder keeps whatever visibility guarantees its fields had before, such as volatility. Otherwise a key press could see a stale port after a reconnect.

Apart from this file, the same rename is needed in doWriteBlock and UsbReceiver. I also need to search the project for any remaining bare UsbPortHolder member accesses, since a single one that is missed will break the build. For tests, the first thing to confirm is that the project compiles and the new codec, unpacker and archive tests run on the JVM. A small test on the holder could also check that a value written through INSTANCE is read back, and that setWaitingReconnect(true) is visible through waitingReconnect. That would catch any accidental split of state between two instances.